The sign-in history screen shows only the server's records for a chosen day. The sign-in notices that already reached this phone by push are kept locally, but the user has no way to see them. The history screen's menu should open a list of those locally kept notices.

TrapNotify already keeps pushed sign-ins, and TrapInfoFragment can page through them with trapInfoDao.queryByUserAndLimit. Nothing hosts that fragment from the history screen, though. I'll give TrapInfoActivity a local_action options item that starts a small activity. That activity puts a TrapInfoFragment into a simple container and sets a title string. Reusing the fragment is simpler than building a second list, because it already handles paging and the pull-to-refresh indicator.

Hosting the fragment exposes a threading problem. queryTrap runs in @Background and calls trapInfoList.addAll off the UI thread, while the adapter reads that list on the UI thread. The @Background serial key makes refreshes run one at a time. The list change itself is what needs to move: I'll pass the fetched page to afterQuery on the UI thread and add it there. A null or empty page, including the one after an SQLException, leaves the list as it is. The other caller passes null. The test opens the menu after a pushed sign-in arrives. It waits for one row and checks the title (the trapping user) and a subtitle that starts with today's date and ends with " Signed in".